Unbookmarking a question gives no feedback in two cases. When the server confirms the removal, the screen never hears of it. When the server sends back an empty or non-2xx reply, the failure is silently ignored. The screen should learn of the outcome every time, whether it succeeded or failed, so it can update or show an error.

In onResponse of the unbookmark presenter, the listener is reached in only one case: a non-null body whose isStatus() is false, which calls onUnbookmarkFailure("Something wrong"). The transport-failure path also reaches the listener, per the current comment. A null body, as Retrofit gives for a non-2xx reply, falls through and calls nothing. A true status also calls nothing, even though the interface has onUnbookmarkSuccess. The caller therefore can't tell a completed removal from one that never answered.

I'll cover all three outcomes. A true status calls onUnbookmarkSuccess. The reply carries no list, so the first argument is null and the Bm_List_Response is passed as the second. A null body reports failure with the same "Something wrong" message. I'll also rewrite the comment to match. Implementers of onUnbookmarkSuccess probably need a look to confirm they tolerate a null first argument. A test should pin down three things: success fires on a true status, failure fires on a false status, and failure fires on a null body.